The test helper class for the Robolectric tests covers only a few things: starting the stub server, waiting on the main looper, and reading the latest dialog. Each test class therefore writes its own copies of click-then-idle, binding a RecyclerView row by hand, reading TextView text through casts, and pressing a dialog button followed by an idle. These copies have already drifted apart: one row binder hardcodes view type 0 and another asks the adapter. The shared helpers should cover these steps, so tests stay short and behave the same everywhere.

Right now the helper class has startServer, until, dialog and dialogText. The until method idles the main looper in a while loop, checks the condition, asserts against a ten-second deadline and then sleeps for 10 ms. The dialog method returns the latest ShadowDialog only when it is an AlertDialog. Every test class repeats the same glue on top of this. There is a private click that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). There is a row or goodsRow binder. MainActTest's version passes 0 to createViewHolder, while RechargeTest's version uses adapter.getItemViewType(position), and only the second is right for lists with more than one view type. TextView reads are done through casts. Dialog confirmation is written as getButton(BUTTON_POSITIVE).performClick() followed by another manual idle.

I'll move all of this into the shared class. An idle() method wraps the looper call, and until uses it. Then I add click(View) and click(Activity, id), both of which idle afterwards. I add text(root, id) and a row(list, position) that takes the view type from getItemViewType, since that is the correct behaviour of the two copies. Finally I add pressDialog(button) and confirmDialog(). I'm dropping the public dialog() accessor because its only callers outside dialogText used it to reach a button, and confirmDialog now covers that. dialogText keeps its contract: it returns null unless the latest dialog is an AlertDialog that is showing. It now reads the message through text() on the window's decor view instead of dialog.findViewById.

I also considered a shared base test class, but static helpers are easier to import and don't force an inheritance chain on classes that already set up their own @Before and @After.

For edge cases: pressDialog casts straight to AlertDialog, so it will throw if the latest dialog is a different kind. That is acceptable in a test helper, because callers check dialogText first. The row helper builds a detached holder every time it is called, so repeated calls always show the adapter's current state, which is what the "已加1" check in MainActTest relies on.

After that, MainActTest and RechargeTest need to switch over. Their tearDown methods call Waits.idle(). MainActTest's click and RechargeTest's row shrink to calls into Waits, while goodsRow, rowText, RechargeTest's click and the redundant imports go away. Tests that read text from an Activity pass main.getWindow().getDecorView() as the root. No new test is needed for this class itself. The existing tests for goods dialog add-to-cart, the mine/recharge flow and the no-tiers dialog closing the screen check the helpers indirectly, and they should pass unchanged in what they assert.